The content repository in the app's data layer still hands out values of the unclearly named reactive types `c_2` and `g_2`, and it chains their calls through single-letter methods like `a()`. That makes the code hard to read. It also no longer matches the `ContentRepository` contract and the other repositories, which now speak plain RxJava `Observable` and `Single`.

`loadItems` and `fetchContent` should return `Observable` and `Single` and keep their current behaviour. Callers should be able to compose them with the rest of the Rx code without adapters.

Right now `loadItems` wraps a `LoadItemsCall` with `c_2.a(...)` and then passes `scheduler.applyListSchedulers()` through another `a(...)`. `fetchContent` does the same with a `FetchContentCall`, using `applySchedulers()`, and then calls a trailing `a()` that turns the stream into the `g_2` single. I read these `a` overloads as lazy creation from a factory, a transformer hook and a conversion to single. So I map them to `Observable.defer`, `compose` and `toSingle`. I want the exact same order of operations, and no rewrite into something like `fromCallable` that could change when the call runs. `FetchContentCall` takes the key before the tourId, and I keep that flipped argument order exactly as it is.

The `ContentRepository` interface has to move to `Observable<List<Address>>` and `Single<String>` at the same time, or this class stops compiling. The remote source field and constructor parameter change from `TourDataSource` to the tour-data manager's `f.TourRepository`. Its simple name clashes with this class, so I write it fully qualified rather than importing it. I still need to check three things: that `LoadItemsCall` and `FetchContentCall` implement `Func0` and return an `Observable`, and that `Transformers` returns rx transformers, so that `defer` and `compose` type-check.

One edge case is `toSingle`. It signals an error if the deferred stream emits nothing or more than one item, so `fetchContent` depends on exactly one emission. A test should check three things. First, building either stream does no work until someone subscribes. Second, `fetchContent` passes the key and tourId in the swapped order. Third, `fetchContent` gives back a single string.